When a video in the in-app browser is playing full screen and the user leaves the screen, the page stays hidden when they come back. The WebView is told the custom view is gone, but the full-screen view is left in its container and the page content stays invisible. This leaves a blank screen with no way back except closing it. Stopping the screen should dismiss the full-screen video cleanly and show the page again. The browser test should cover this case.

Today FragmentWebview.onStop calls onCustomViewHidden on the callback when mCustomView is set, then clears mCustomView. Its comment says outright that the container and content visibility are left alone. So the detached video view stays inside mCustomViewContainer and mContentView keeps the GONE visibility it was given when the custom view was shown. Since mCustomView is now null, nothing later knows to undo that. I'll make onStop remove mCustomView from mCustomViewContainer, set mContentView back to VISIBLE and bring it to the front, all before nulling the field. Doing it inside the existing null check keeps a plain stop with no full-screen video untouched.

The test in BrowserActivityTest currently launches MainActivity through AppRunner.launch. That gives me the activity but no way to drive its lifecycle. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController so I can pause, stop, restart and resume. I take the WebChromeClient from the shadow WebView and call onShowCustomView with a fresh View and an empty callback. Then I check that R.id.main_content is GONE. After pause().stop() I check that main_content is VISIBLE again and that the video view has no parent, which pins down both the visibility fix and the removal.

Finally I restart and resume, so the existing back-press assertion still runs against a resumed activity and shows the screen keeps working after the round trip.